The shared game data class has been rewritten with renamed stage tables, and the in-game screen still looks up the old ones, so the game no longer builds. The play screen should again show the remaining stage time, flash it near the end, and colour the crash meter. Each should use the correct value for the chosen traffic setting and stage.

The canvas reads two tables from GameData. A long per-speed, per-stage table, times, indexed by BeldaLio.scrollSpeed and fader.stageIndex, gives the stage's time in milliseconds. The countdown subtracts elapsed from it and splits the result into minutes and seconds for timeText. The timer stays steady while elapsed+10000 is at most that limit, and after that it shows only when flashOn is set. A byte table, indexed by scrollSpeed alone, holds the crash tolerance. The crash meter is green below half of it, with another step at two thirds. In the new GameData the per-stage time table is timeLimits, and the per-speed byte table is targetCounts. The old code's timeLimits name meant the byte tolerance, so it now names a different table.

I will point both time lookups at timeLimits[scrollSpeed][stageIndex] and the tolerance at targetCounts[scrollSpeed]. The risky part is the shared name. Swapping only the identifier that fails to compile, or doing a blind rename, could leave the crash meter reading the time table, which has a different type and meaning. The other callers being renamed at the same time (scrollSpeed, strings, carSheets, cosTable, offsets) probably need the same care. I should also check that the new tables keep the same row order per traffic mode. A test should pin that the timer shows the limit minus elapsed, that it starts flashing within the last ten seconds, and that the meter colours change at the tolerance for each traffic mode.